The favourites adapter calls its own helper classes for small collection and string operations and for runtime checks, while other adapters and listeners use different copies of the same helpers from other packages. Those helpers should go, with every caller using the standard Kotlin library equivalents instead. The adapter's behaviour must not change: the first label or an empty category, and the first letter of the name.

Right now FavouriteContactAdapter imports CollectionUtils, Intrinsics and StringUtils from app-level packages. It takes the first entry of contact.getLabel() through CollectionUtils.firstOrNull, falling back to "" when there is none. It gets the avatar letter through StringUtils.firstCharOrNull on the name. Other classes, such as ContactsAdapter, the click listeners and ContactViewHolder, import their own copies from collections, text and runtime. That is several parallel wrappers for things the Kotlin runtime already provides. I'll point all of them at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics rather than keeping one in-house copy, since the stdlib is already a dependency.

In this file the call sites stay the same shape. CollectionsKt.firstOrNull still returns null for an empty label list, so the "" fallback holds. StringsKt.firstOrNull replaces firstCharOrNull and still yields a nullable Character, so the null check before building the letter still applies. I still need to check the file's Intrinsics calls against the Kotlin signatures. I also need to check argument order wherever getOrNull is used elsewhere. Tests should pin down a contact with no labels, giving an empty category, and an empty name, giving no letter.